The shared notebook classes (the notebook container, the notebook utility, the notebook adapter, the note view model and the batch-manage state helper) are being reworked so that the new home notebook page and the e-ink folder-content page can reuse them. The folder fragment still calls the old entry points, so it no longer lines up with those classes. It needs to work against the reworked API, with the same behaviour for these features: the action-bar fallback title, select-all detection, removing an item taken off the home page, and batch select-all.

Right now the folder fragment relies on several helper methods that the shared classes are dropping or renaming. `updateTitle`-style code falls back to `NotebookContainer.getDefaultFolderTitle()` when `mFolderTitle` is empty. The checked-count callback compares `selectCount` with `mNoteBookAdapter.getSelectableCount()`. The select-all loop skips items through `NoteBookUtil.isSelectable` and records the result with `mBatchManageStateHelper.updateSelectedIds`. The home-item removal task runs `getViewModel().handleNoteSelect(itemRemoved)` on `IO_EXECUTOR`. The adapter and the new fragments are moving to the reworked names, so this fragment has to follow or it will not compile against them.

Most of this is direct substitution. The adapter's checkable count becomes `getSupportCheckItemCount`, the per-item test becomes `NoteBookUtil.canOperateNote`, and the batch helper call becomes `setIdsSelected(selectableIds, selectAll)`. I keep the surrounding logic as it is. Select-all is still true only when the counts are equal, and a count of zero still clears it. The skip condition keeps its precedence: `!isRecentDelete && deleteTag == 1` OR not operable. Conflicting ids are still left out, and `hasConflict` still blocks select-all. The existing comments describe that logic correctly, so they stay.

Two call sites need more thought than a rename. The task stored in `mRemoveHomeItemFuture` exists to remove `itemRemoved`, yet it routes through the view model's select handler. The view model's `removeNote` states that intent directly, so I use it and leave the UI-thread adapter refresh after it untouched. For the title fallback, the container now exposes `getRootCategoryId`, and I use that. I still need to check that its value is what `setTitle` should display, not a bare identifier, because that text is user-visible.

Other things to confirm across the project: that `canOperateNote` matches `isSelectable` for the cases this loop cares about, and that `getSupportCheckItemCount` counts the same items the select-all loop can pick, or the select-all flag will drift. A test should pin down several things. Selecting every operable, non-conflicting item sets select-all. A conflicting item blocks it. Deleted items are skipped outside recent-delete but kept inside it. Removing a home item calls removal, not selection. An empty folder title shows the container's fallback.